After the drawer's language spinner switches the language, the recreated main screen's drawer no longer shows the app's pages, because they were fetched only once for the first screen. Every main screen, including a recreated one, should show the pages, titled in the current language.

Right now `loadPages` fetches the pages and hands the result straight to whichever `MainActivity` is `presenter.view` at that moment. A language switch recreates the activity, and `attachMainView` only re-sets the language selector, so the new drawer starts empty. I would rather not fetch again on every attach. Instead I keep the last `ResultWrapper<PagesResponse>` in a `pages` field on `MainPresenter` and split the drawing into `showPages(presenter, loaded)`. The fetch stores the result and calls it with `loaded = true`, and `attachMainView` calls it with `false`. It returns early while `pages` is still null, which covers an attach that happens before the first load finishes.

`openPageFromIntent` must not run again on every attach, or a recreated activity would reopen the notification page. So it and `setItems` stay behind `loaded`. I still need to check that the attach path actually fills the drawer rows.

The test should switch to Kazakh and back, and each time check the order entry and the stores' page title. To get there, the drawer entries now close the drawer, and the driver draws frames.